The request-core tests for the log-in screen live apart from the other account tests. They keep their own copies of the helpers that open the log-in screen, type into fields and find the overlay page. Both test classes should share those helpers from the common account test base, so the duplicates can go.

Today AccountTestBase offers `type` and `text`, but the lookup of the loading or failed page sits as a private `overlay` in LoginActivityTest. RequestCoreTest extends AppTest directly and carries its own near-identical copies. Its `shown` does the same rootView lookup as `overlay`. Its `openLogin` and its EditText typing overlap with what the base provides. I am moving RequestCoreTest into the mine package and making it extend AccountTestBase. It then needs `overlay` too, so I am lifting that into the base as a package-private static. That needs the ViewGroup import there, and LoginActivityTest loses its private copy and its View and ViewGroup imports.

The lookup searches the rootView of the LoginActivity, which is where the request core's state layouts sit. It returns null when no overlay is present, and callers should probably keep asserting on null for the absent case. I am widening the doc comment to cover the no-net page as well, because RequestCoreTest checks that page. Each RequestCoreTest case now opens the log-in screen itself through `openLogIn`. Its old @Before that waited for the global answer needs a look to confirm the base covers it. The existing tests stay the check that the failed, loading and no-net overlays still resolve the same way.